SilentAudioPlayer leaks a native AudioTrack when play() throws. The exception is logged, but the constructed track is never released, so its native audio resources stay held. A track whose playback fails to start should be freed. The original exception should still propagate and be logged.

Right now the playback code builds an AudioTrack in MODE_STREAM and calls play() on it. Later it writes silent bytes in a loop and then calls stop, flush and release. An existing comment says the cleanup is skipped if construction or playback throws, and that the exception is logged. If the constructor throws, there is no object to release. If play() throws, which it does with an IllegalStateException on a track that is not initialized properly, the track object already exists and is simply dropped. The AudioTrack's native resources are then held until finalization, if it happens at all.

I'll wrap only the play() call and release the track before rethrowing. That keeps the existing logging path and its behaviour unchanged. A try/finally around the whole body would also run stop() on a track that never started, and that throws again. I'll update the comment to match. A test should check that release is called exactly once when play() throws and that the same exception still reaches the logger.